The data-binding classes check and notify variables using hard-coded integer ids (1 for addon and so on) instead of the generated BR constants. If BR ids are ever renumbered, binding breaks without any error. Item bindings should follow the BR ids for their variables.

Right now ItemAddonBindingImpl.setVariable only accepts the id when `1 == variableId` and then casts the value to Addons. setAddon calls notifyPropertyChanged(1). That 1 is supposed to be BR.addon, but nothing ties the two together. If another binding variable is added to any layout, the generated BR ids probably shift. Then setVariable would reject the real addon id and quietly return false, or notify the wrong property. The sibling bindings (suggest, image, download, and the detail fragment) have the same problem with 4, 3, 2 and 1. So I'm fixing them all together, and files not open here probably need the same check.

The fix is to import the app's BR class and compare against BR.addon, and pass BR.addon when notifying. Other ids should still return false so callers can try other bindings. The dirty-flag bits stay as they are, because they are local masks and not BR ids. A test should check that setVariable(BR.addon, addons) returns true and binds the value, and that any other id returns false.